Tapping the head of the indicator report only opens the history for that measurement's day. When an earlier measurement exists, the tap should open the history with this measurement and the previous one already picked, so a single tap on compare shows them side by side.

Today the holder's onItemClick in IndicateActivity ignores the CompareResultData it receives. It starts NewHistoryActivity with only measureData's date, so the user has to enter select mode and pick both measurements by hand. MeasureViewUtils already has ClickListenerA, which takes the compare data, the activity and measureData. I would rather reuse it than build an intent here, so the report head behaves like the other measure views. I pass the holder's view to onClick. What ClickListenerA does when there is no earlier measurement, probably a fallback to the plain history, still needs a look.

NewHistoryActivity has to read the handed-on pair and an owner id from the intent. It starts in select mode with both rows toggled, and it exposes toggle, isSelectMode and onPersonClick for its row holder. The test should tap the head and check that NewHistoryActivity starts with two rows selected. Pressing compare should then pass weights 72 and 70, in that order, to HistoryDataCompareActivity.